Drawable icons in our Compose screens are loaded through an in-house helper with an unclear name, ac1.g0, which returns an unclear lb2 type. Other screens use similar wrappers such as UiHelpers.vectorPainterResource and UiHelpers.painterRes, each with its own return type. This makes the icon code hard to read and keeps it apart from the standard Compose resource API. We want every drawable icon in ButtonStyles and the related screens to load through the standard Compose painter resource API. What is drawn, and how it is tinted and sized, must not change.

In ButtonStyles, three places load a drawable: the vec_multiple_19_24dp icon in the connecting column, the vec_marker_3_24dp marker inside the `located` branch, and the vec_multiple_19_24dp icon in the small box. Each one calls ac1.g0(resId, 0, comp), stores the result as lb2, and hands it to z51.b along with a size modifier and a colorResource tint. The loading step is the only nonstandard part. The tint and size code already uses ColorResources_androidKt and SizeKt. I want to replace the helper with androidx.compose.ui.res.PainterResources_androidKt.painterResource and type the local as androidx.compose.ui.graphics.painter.Painter. I am not adding yet another wrapper, because that would bring back the same naming problem.

The parameter order is the one thing to watch. The helper takes (id, changed, composer), but painterResource takes (id, composer, changed). Every call here passes 0 for the changed bits, so I only reorder the arguments. In ComposeScreens, the dirty & 0xe value has to move to the third position too, or the recomposition skipping bits break. The z51.b calls keep their arguments, including the 440 flags. Whether z51.b accepts a Painter directly still needs a check. If lb2 is not a Painter subtype, those call sites may need attention. Both new imports go at the top of each touched file.

The same replacement applies to the other screens that use vectorPainterResource or painterRes. Any remaining callers of ac1.g0 and those helpers probably need the same treatment before the helpers can be removed. A screenshot or UI test should confirm that each icon still renders with the same drawable, tint and size. It should also confirm that the marker appears only when `located` is true.